The home-page TV live module sometimes shows empty or stale program cards, and swipes on the wide container scroll a pager that is not on screen. This happens when the list creates a second view holder for this module, for example after recycling or re-layout. Rebinding an older holder then drives and fills the wrong pager. Each displayed module should show its own program cards and respond to its own swipes. It should still keep the user's selected page across rebinds while its view stays attached, however many holders the list creates.

Today the holder's constructor assigns the found ClipViewPager straight into the outer adapter's mViewPager field and sets the scale transformer on it. The class comment says the adapter, not the holder, owns the pager reference. Everything in onBindViewHolder then works through mViewPager. That includes the touch listener on page_container, which forwards events with mViewPager.dispatchTouchEvent, and the check that calls setPagerData when status.get(mPosition) is true and findViewWithTag(currPosition) returns null. So the adapter always drives the pager of whichever holder was created most recently, not the one being bound.

Once RecyclerView creates more than one holder, binding an earlier holder fills or inspects a pager that belongs to a different item view. The bound view's own pager stays empty or out of date. The touch listener also resolves mViewPager at event time, so even a correctly bound container can end up forwarding swipes to another pager later on.

I'll give the holder its own field for its pager and set the transformer on that. At the start of onBindViewHolder I'll capture the holder's pager in a final local and point mViewPager at it. That way the rest of the bind code and setPagerData, which probably reads mViewPager, act on the right view. The touch listener will close over that local instead of reading the field, so later rebinds of other holders can't redirect it. I'm keeping mViewPager rather than threading the pager through every method. That is the smaller change, and other parts of the adapter probably still rely on the field.

The rebuild check needs one more condition. A freshly created holder's pager has never been given pages, but status.get(mPosition) may already be true from an earlier holder. The tag lookup alone is not a good enough test for whether this pager is set up. I'll also rebuild when mViewPager.getAdapter() is not mPagerAdapter. That covers a pager with no adapter, and one still holding pages from a previous adapter instance. mPagerAdapter is probably the field setPagerData assigns, which I still need to confirm. If it only lives as a local there, this comparison would always force a rebuild and lose the selected page. When the same holder is rebound with its view attached, the adapter matches and the tag is found, so no rebuild happens and the selected page stays. The first-time branch where status is not true stays as it is.

A test should create two holders, then bind the first one again. It should check that the first holder's pager gets the program pages and that a touch on its page_container reaches its own pager. It should also check that rebinding an already set-up holder keeps currPosition's page without calling setPagerData again.